SaveCheckTest resets WorkManager's static instances on its own before each test. Every other test that touches WorkManager can still inherit a stale instance from an earlier test. The reset should happen for all tests run under our Robolectric runner, the same way other leaked statics are already cleared between tests.

Right now SaveCheckTest's newProcess setup method uses reflection to null out WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The reason is that a new process starts without the library's singleton. Only this class gets that reset. HostRunner already keeps a STATICS table of class, field and value that it applies in the sandbox class loader before each test method, so the WorkManager fields belong there with the other app statics. Moving them into the table gives every test the reset and lets me drop the reflection loop and the Field import from the test. I also shorten the setup comment so it no longer explains the WorkManager reset.

The catch is that HostRunner looks fields up with getField. That only finds public fields, and these two WorkManager statics are probably not public. So I switch the lookup to getDeclaredField plus setAccessible(true). The existing entries still need a check that each field is declared on the named class itself, since getDeclaredField ignores inherited fields. A test should confirm that SaveCheckTest still schedules and saves correctly with the reset now done only by the runner.